The cart screen and several other activities and adapters cast the result of findViewById to the view type it is being assigned to. This happens with the SearchView, the RecyclerView and the ScrollView that is fetched in several places. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. We want the casts gone so the code reads cleanly and stops producing warnings. Behaviour must stay exactly as it is now.

In the cart activity, searchView is assigned with an explicit (SearchView) cast and recyclerView with a (RecyclerView) cast. A local ScrollView is fetched with a doubly parenthesised cast in three places: placeorder(), onBackPressed(), and the idbtnPlaceOrder branch of onClick. In each case the target type is already fixed by the variable or field it goes into. The generic findViewById can infer that type, so each cast only restates it. The fix is to drop the cast and keep the plain call.

The alternative the code itself suggests is to pull the ScrollView lookup into a shared helper, since the same fetch-and-post block appears three times. That would be a larger refactor with its own risk, so I'm keeping this change to cast removal only. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. Null handling is also unchanged: scrollview.post is still called directly, as before. Inference depends on the assignment target, so this works only where there is one. Every site here assigns to a declared field or local.

The same cleanup applies to the placeorder activity's ScrollView lookups, to idbtnDashboard in ledgerRepDetails, and to the TextView lookups in the ViewHolders of ledgerRepAdapter and ledgerRepDetailsAdapter, which use itemView.findViewById. There is nothing behavioural to test. A build with lint should show the redundant-cast warnings gone, and a quick run through cart, search and place-order should still scroll to the bottom as before.